The emoticon panel's recent tab is always empty for fans, because nothing records which emoticons a fan sends and nothing reads them back. A sent emoticon should appear at the top of the recent tab straight away, limited to the current room's packs and ordered newest first. Artists should get the same behaviour.

Today the chat-room emoticon loader hands EmoticonsResult a fixed `flowOf(emptyList())` for the recent tab. The fan data source can bump `updateEmoticonItemLastUsedAt` for an item, but it has no way to read the recent items or to store an item that came from a pack the fan never downloaded. The repository needs the same pair of operations for both user levels. So the fan data source gets `getRecentUsedEmoticonItems`, which returns the DAO's Flow directly. It does not switch dispatchers; Room runs the query when the flow is collected and emits again whenever the table changes. It also gets `upsertEmoticonItems`, which does use Dispatchers.IO, as the other suspend calls do.

I upsert rather than only update lastUsedAt, because an emoticon from a pack that was never downloaded has no row to update. It is stored with its addresses until a download of its pack replaces the row. The artist data source needs the same upsert. A test should check three things: a sent emoticon heads the recent list, packs outside the room are filtered out, and the list respects the limit.